The access-right record no longer compiles against the shared data-access layer. That layer now lives in the app.db package, connection class included, and it uses one common set of names for connection lookup, busy state, remote dispatch, event dispatching, change notification and modified tracking. This record still uses an older vocabulary that the base class no longer provides. It needs to follow the current base-class contract, as the other record classes are doing, so the module builds again. Behaviour must not change: remote forwarding, change events, connection fallback and the "no changes made" check on update should all work as they do now.

This record extends BaseRecord but still talks to it in an older vocabulary. It imports DbConnection from the bare db package and falls back to DbConnection.getCurrent(). It toggles state through setExecuting, forwards remote calls with forwardExecute, and receives them in execute(command, args). It fires statement events on a field called eventSink and gates its package-level setters on a notifying flag before calling listeners.notifyChange. It asks getLocalConnection for its own connection, exposes its columns through toObjectArray, overrides hasChanges, and marks key fields through data.modified. The other record classes being changed alongside it use their own private variants of the same ideas, and all of them are being moved to a single contract.

The cause is that the shared layer has been consolidated. DbConnection lives in app.db with getDefault(). The base class probably now offers setBusy, invokeRemote and invokeMethod, a dispatcher field, an enabled flag, a changeSupport object with firePropertyChange, getOwnConnection, getValues and isModified, and the key class keeps its flags in changed. I still need to check each of these against BaseRecord and the key class rather than assume them. What I am sure of is that the old names no longer resolve.

I am going to rename to the base contract and not add adapter methods that keep the old names alive. Shims such as a setExecuting that calls setBusy would keep the file compiling, but they would leave this class speaking a dialect no other record uses, and the sibling classes are being converted outright. The trivial setBusy override that only calls super stays, under its new name. The getEventSink accessor keeps its name and just returns dispatcher. The command strings "retrieve()", "add()", "delete()", "update()", "update(dataId)" and "updateAll()" stay exactly the same, because invokeMethod dispatches on them, and both sides must still agree.

Three of these renames have to be overrides, not new methods, and a silent mismatch would be the worst case. First, invokeMethod must match the base signature, otherwise remote calls through invokeRemote fall into a default that does nothing. Second, isModified has to override the base method, because update() rejects with NO_CHANGES_MADE when it returns false. The override ORs in data.getModified(), so a key-only change still counts. If it turned into an unrelated overload, a key-only edit would be refused. Third, getValues probably replaces an abstract or overridden toObjectArray, so its name and return type need checking. replaceData sets every entry of data.changed to true so the next update writes the full row under the new key, so that array must be the key class's field and not a stale copy.

Some things stay as they are. getConnection keeps its order of own connection, then the class default, then DbConnection.getDefault(). resolveDefaultConnection keeps its null check on defaultConnection. The finally blocks still clear statement and reset busy state on every path, and setModified(false) plus the dispatcher event still happen only after success. Comments that mention forwardExecute, listeners or notifying get reworded so they describe the current code. Callers elsewhere in the project that use execute, toObjectArray or hasChanges on this record also need a look.

For tests, the build itself is the first check. Beyond that, I want a test that a remote, non-local instance forwards update(dataId) with the key in args[0], and that invokeMethod maps it back. Another should show that changing only the key lets update() proceed instead of throwing NO_CHANGES_MADE. The package-level setters should fire a property change through changeSupport only while enabled is set, and should not mark the record modified. Finally, getConnection should fall through to DbConnection.getDefault() when no own or default connection is set.